The view-binding class for the math processor screen refers to its layout and its child views by raw integer resource ids. These numbers silently go stale whenever resources are added, removed or renumbered. When that happens the binding inflates the wrong layout or reports a misleading missing-view id instead of failing at build time. The other binding classes in this group have the same problem. The wanted outcome is that the layout and each looked-up view are identified by their named resource, so the code stays correct as resources change and readers can tell which view each lookup expects.

Today the math screen binding inflates layout 2131427676 and then, inside the labelled `missingId` block, assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call. It looks up the two horizontal scroll views, the header, the keyboard, the advanced keypad and the two text views, in that order. Nothing ties those numbers to the generated R class. They are only valid for one particular resource table, and any regeneration that shifts values breaks the binding without a compile error. The lookup order and the break-on-first-miss behaviour are fine. The problem is purely in how the ids are expressed.

I'll import `com.cyvalio.yjaqsp.R` and use `R.layout.vhqd1_activity_math_processor` for inflation. The lookups become `R.id.expression_scroll`, `result_scroll`, `header_view`, `keyboard_view`, `keypad_view`, `expression_text` and `result_text`. I'm choosing symbolic references over some kind of central constant table or a recomputation at runtime. The generated R class is exactly what aapt keeps in sync, and a misspelt name then fails compilation. Because `id` still holds whichever value is being looked up when the block breaks, the exception message keeps naming the first absent view. It now does so with the real current value.

The child bindings this class calls into, `Vhqd1ViewHeaderBinding`, `Vhqd1ViewKeyboardBinding` and `Vhqd1ViewKeypadAdvancedBinding`, need the same treatment. Otherwise the nested `bind` calls would still depend on stale numbers. The same goes for sibling bindings such as the ruler tool and home fragment. I should check that every name I pick actually exists in the layout XML and matches the view type being cast. For example, `expression_text` must be a TextView and the scroll ids must be HorizontalScrollView. I should also check that none of the ids is declared under a different name, since R will then fail to compile, which is the point. The keypad binding probably needs a look too.

A test should inflate the math screen through `inflate(LayoutInflater, ViewGroup, boolean)` and assert that every kept field is non-null. It should also check that the header and keypad sub-bindings resolve. A second case should bind a root lacking one of these views and confirm the NullPointerException message names that view's resource entry.